On the ReservoirRaid screen, almost any touch opens the start page. A tap with even a tiny sideways wobble, or a mostly vertical drag, counts as a swipe and navigates away. Only a deliberate, mostly horizontal swipe in either direction should open the start page. Taps and vertical drags should leave the user where they are, matching how the day screens such as Day3special are meant to behave.

Right now onTouchEvent records x1/y1 on ACTION_DOWN and x2/y2 on the release. It launches LaunchingActivity whenever x1 < x2 (with the left-in animation) or x1 > x2 (with the right-in animation). Any horizontal difference, even a single pixel, therefore triggers navigation. The y values are captured but never used, so a finger that drifts slightly while tapping or scrolling vertically counts as a swipe. Only an exactly equal x does nothing, and on real hardware that almost never happens.

I'll put a minimum distance, MIN_SWIPE_DISTANCE of 150 pixels, in the class as a constant. I'll also require the horizontal delta to be larger than the absolute vertical delta, using the same rule I'm applying to Day3special so the screens behave the same. The existing else-if keeps the two directions exclusive. Each direction still opens the start page with its own animation. The comment on the handler should describe the new rule.

Tests should pin down three things. A small move of 150 pixels or less does nothing. A diagonal move where the vertical part is equal to or larger than the horizontal part does nothing. A long horizontal move in each direction opens the start page with the matching transition. The other day screens probably need the same treatment and still need a look.